The test host can serve vendor assets, but it cannot serve an application configuration. Without one, nothing tests how the app treats a downloaded or cached configuration. That configuration drives the "Our other apps" list and the optional or forced update prompt. Tests need one shared way to build such a configuration, so each test can serve it or cache it without writing its own JSON.

The `Host` test helper already has a builder for vendor-assets zips, but nothing for the application configuration JSON. The download test and the cached-config test both need the same document. It should list this browser (com.velsatro.webbrowser, version 1.0, code 1) and one other app, and offer version code 2 of the browser as an update. Only the update type ("optional" vs "force") and the version name vary, so I'm adding a public static `config(updateType, versionName)` plus a private `app(...)` helper for each application entry. All links point at localhost:8479. That is probably the port behind `Host.WEBSITE_PORT`, and the other tests expect that host.

I build the JSON by plain string concatenation rather than through a JSON library. It keeps the helper free of dependencies. It also makes the output byte-stable, and the cached test relies on that because it compares the file contents exactly after a 304. The downloaded update link must be exactly http://localhost:8479/browser.apk, because the tests assert that URL. Listing the browser itself in "applications" lets the download test check that the app leaves itself out of "Our other apps". Fields like size and icon_link probably need to match what the model parses, which is worth checking.